Every caller that opens a user's local database passes a bare `2` to `SQLTable.openUserInfo`, and the load-mode flags are bare `-1` or `1`. Nothing says what these numbers mean. A reader of the search screen, the topic detail screens, the comment screen or the index list has to guess which database is opened and which load mode is meant. A caller that passes the wrong number would compile and quietly read or write the wrong store. These should be readable names, used the same way across the app, and behaviour must not change.

In this search activity, four places open the per-user database by calling `openUserInfo(getApplicationContext(), SQLTable.userinfo.getuCode(), 2)`. They are the handler that deletes one history entry, the clear-history click listener, `getSearchFromDB` and `saveSearchDB`. The third argument selects which database file is opened, and `2` is the user-info store that holds `SearchHistoryTable` and `TopicTable`. The inner `saveData` thread also starts `headFalge` at `-1`. In `IndexFragment2`, `-1` is `DEFAULT`, the first load with a progress dialog, so I take it to mean the same here. The same `2` is repeated in the comment, topic-detail, Tibet-detail and index screens. The index fragment even carries a comment warning that `saveData` compares against the literal `1`, so `PULLUP` must stay `1`. That kind of hidden coupling is what I want to remove.

I'll give the user database a named constant on `SQLTable` next to `openUserInfo`, and use the existing load-mode names. The code suggests two other routes. One is a separate open-user-database helper with no third argument. That would hide the selector, but it doubles the API and leaves the other selector values unnamed. The other is an enum parameter, which would change the signature for every caller in one go. A named int keeps the signature, is a one-token change at each call site, and leaves room to name the other values later.

The constant must equal `2` exactly, or every read and write moves to a different file. Search history and cached topics would then look empty, with no error. `SearchTopicActivity` needs a `DEFAULT` in scope that is `-1`. It probably shares the convention of the other activities, but I still need to check that the field exists there with that value. In `IndexFragment2`, `falge == 1` becomes `falge == PULLUP` and the stale comment goes. `FriendTopicActivity` uses `getTopic(DEFAULT)`. Afterwards I'll search the whole project for any remaining `openUserInfo(..., 2)` or literal load flags, because other files change too.

Tests should pin down that a search saved through `saveSearchDB` is returned by `getSearchFromDB`, and that clear-history and single-entry deletion still remove rows from the same store. It is also worth checking that topic state written in `onStop` of a detail screen is still visible to the index list. A small check that the new constant equals `2` would catch an accidental renumbering.